In the test report list, items that reach the final else branch of the date display show the year label but never fill in the date or year from the item's time. They can show stale or wrong dates from a recycled row. Each row should show its own month-day and year.

In onBindViewHolder, the if branches that run before this else probably handle the cases where tvAiReadTime and tvYear get set. The final else branch, though, only makes tvYear visible. Because RecyclerView reuses holders, a row that lands here keeps whatever text the previous binding left in tvAiReadTime and tvYear, or shows empty text. The fix is to parse lastTime here with the "yyyy-MM-dd HH:mm" pattern. Then tvAiReadTime gets the "MM-dd" form and tvYear the "yyyy" form, matching how the year label is meant to read.

If lastTime is empty, parsing is skipped. A malformed string is caught and logged, so binding never crashes. In both cases the visibility change still happens. Creating SimpleDateFormat inline is wasteful but keeps the change local. A test should bind an item with a known lastTime and check both labels. It should also check that an empty or malformed value does not throw.